The nickname screen's view binding still builds its back and continue click handlers from listener classes under old names. The project's listener classes are being renamed to a new scheme, so the binding must use the new names. Otherwise it probably won't compile, and the nickname screen's two buttons would lose their click handling.

Right now the binding finds btn_back, casts it into target.btnBack, keeps it in btnBackView and attaches a BackClickListener built with (this, target). It does the same for btn_continue with a ContinueClickListener, stored in btnContinueView. The binding for the other username screen is getting the same treatment: its listener classes are being renamed, with the same constructor shape. So I'll keep this file in step with that and only change the class each setOnClickListener call builds. Everything else stays as it is: the view lookups, casts, stored view fields and the rest of the target fields. Wrapping or aliasing the old names would just keep two names for one thing.

The main risk is the order. The first renamed listener has to go on the back button and the second on the continue button. Swapping them would still compile, but it would send back presses into the continue path. I still need to check that both renamed classes exist with a (binding, target) constructor. I should also check that the unbind code, which probably clears these listeners through btnBackView and btnContinueView, needs no change. A test should show that tapping btn_back runs the back handling and tapping btn_continue runs the continue handling on the fragment.